Tap-to-focus in the camera preview does not work reliably. After a tap, autofocus can keep restarting or never settle, so the chosen area does not stay sharp. A tap should trigger a single focus on the chosen region, and the preview should then hold that focus.

Right now the tap handler sets CONTROL_AF_REGIONS and CONTROL_AE_REGIONS to the tapped area and sets CONTROL_AF_TRIGGER to START on previewRequest. It then passes that request straight to session.setRepeatingRequest. Because of this, every frame of the repeating preview carries the START trigger, so the camera is asked to begin a new autofocus scan again and again. That is probably why focus hunts or never locks. The AF trigger is meant to be sent once, as a single capture, and the repeating request should carry IDLE.

My fix is to send the START trigger once with session.capture, using the same handler, then set the trigger back to CONTROL_AF_TRIGGER_IDLE before building the repeating request. The tapped regions stay on the repeating request, so metering and focus keep using that area. Removing the trigger entirely would not start a scan at all, so the one-shot capture is needed. A test should check that after a tap exactly one request carries AF_TRIGGER_START. It should also check that the repeating request has AF_TRIGGER_IDLE along with the tapped regions.